The companion helpers across the page classes carry names like `setup$lambda$11$gen_getData_fn`. They are awkward to read, must be backtick-quoted at every call, and tie callers to an unclear numbering. Give them plain `gen_…_fn` names so wrapper classes and comments read cleanly.

Today GenGetDataClass.invoke forwards its loading, pageNo, dataList, keyWord, price and tableId refs plus the Boolean `_v` to GenPagesSearchSearchList.`setup$lambda$11$gen_getData_fn`. The other page classes (course list, note detail, my notes) are moving their companion members to plain names such as gen_getData_fn. So the search-list companion's function probably gets the same rename, and this call site has to follow or it will no longer resolve. The name inside each companion stays unique because the members live on separate classes. I keep the argument order and the casts exactly as they are and change only the target name.

I still need to check every other caller of the old search-list name, whether in wrapper classes or in the KDoc that mentions `setup$lambda$…`, so that nothing keeps a stale reference. A compile of the module is the real check: any missed caller fails to resolve. A quick run of the search page's paging confirms that behaviour is unchanged.